On the small multi-camera player, if the "not supported" message appears first and an error appears later, tapping the error does nothing. The user cannot retry and is stuck on a dead error screen. A tap anywhere on the error area should report a retry, whatever was shown before it. A test should cover this sequence.

In SmallPlayerControllerLayer, showError and showNotSupported share one error group, and whichever runs first inflates it from mErrorStub. showError sets itself as the group's click listener only inside the `mErrorViewGroup == null` branch, so only on first inflation. showNotSupported removes the listener, probably because that message is not meant to be tappable, though I should still look at how it clears it. If showNotSupported runs first, it inflates the group and leaves no listener. A later showError skips the inflation block and never attaches one, so taps are lost. I'm moving `mErrorViewGroup.setOnClickListener(this)` out of the null check so it runs on every showError call, and updating the comment to match. The other fix would be to make showNotSupported stop removing the listener and filter the clicks in onClick instead. But the click handling then depends on which message is up, and setting the listener again is cheap.

The test in MultiCameraListFragmentTest builds the layer directly on the started app, initialising Fresco first because the cover is a picture view. It registers an OnSmallAction that records taps, then calls showNotSupported followed by showError("failed"). It clicks the parent of R.id.error_content, which is the error group, and asserts that exactly one "retry" was recorded, with no play or mobile-hint taps.